When the full-screen ad appears after a main-menu action, the player needs to see a close button and a clear sign when that button has focus. Today that state is not visibly marked. After pressing UP, the button should look highlighted so the player knows SELECT will leave the ad.

Today, pressing SELECT in `MainMenuCanvas` moves `currentState` to `stateAd`, and the ad fills the screen (the pixel at 120,160 reads `FULL`). Pressing UP and then SELECT takes the menu on to state 3. The test checks that path, but nothing on screen shows which control is active. I want the close icon, `/res/FullAdIcon/close.png`, drawn near the lower-left corner. Once UP moves focus onto it, the icon should change to `/res/FullAdIcon/close1.png`. The icon has to be painted after the ad image, or the ad will cover it.

In the test, I compare the pixel at 12,282 against the colour read from each icon file rather than a hard-coded value, so the check keeps working if the art changes. Reading a resource probably throws a checked exception, so the test method needs `throws Exception`. The test should check the plain icon right after SELECT and the highlighted icon after UP, before the final SELECT leaves the ad.